The view holders for the video card and title rows convert their fixed dp sizes to pixels through DensityUtil.dip2px, but every call site still wraps the result in an explicit int cast. That makes the sizing code noisy and implies the helper returns something other than pixels. The call sites should read cleanly, while every card and title row keeps exactly the same pixel dimensions as today.

VideoCardViewHolder computes ITEM_HEIGHT, mDp2, mDp10, mDp13 and mSp24 once at class load by calling DensityUtil.dip2px with BaseApp.gContext, and casts each result to int. The other sizes are derived by multiplying those already-converted values: mDp4 and mDp6 from mDp2, and mDp20 and mDp50 from mDp10. TitleViewHolder does the same for its 65dp ITEM_HEIGHT. The helper probably already yields an int pixel count, or is being changed to, so the casts are redundant. I am dropping them at the call sites and leaving the arithmetic and the derived constants alone.

Before relying on that, I still need to check dip2px's current return type and rounding. If it returned a float that the cast truncated, and the helper now rounds instead, some sizes could shift by a pixel at certain densities. That shift would compound through the multiplied constants, and through mLabelMargin, which is built from mDp10. Other callers of dip2px elsewhere in the project probably carry the same cast and should be cleaned up the same way. A useful test pins ITEM_HEIGHT, mDp10 and mDp2 against expected pixel values at a couple of densities, such as 1.0 and 2.0. It should also confirm that mDp20 stays exactly twice mDp10.